Message-bus task registrations across the client identify messages by bare integers such as 197, 404, 107, 109, 1200–1203 and 20001. The same number has to match between the code that registers a handler and the code that dispatches to it, and nothing ties the two together or documents what each number means. We want every registration and dispatch to refer to a named, shared message id. The numeric values must stay the same so routing does not change.

Right now AlbumTaskRegister registers two tasks with raw ids. registerCacheTask uses 197 and answers with a BBResponseMessage carrying mCacheProtocol under the same 197. registerDLNATask uses 404 and returns mDlnaProtocol under 404. Elsewhere, HpPlayControllerStatic dispatches a BBMessage(404) and expects a DLNAToPlayerProtocol back, so the link between these files is only the literal 404. A typo on either side would silently break the lookup and nothing would flag it. The comment "Every request for 197 gets the same protocol instance" shows the number is the only name the id has.

I'm pointing both the task id and the response id at constants in the shared BBMessageIds config, MSG_ALBUM_CACHE_PROTOCOL and MSG_DLNA_ALBUM_PROTOCOL, and importing that class. I'm not keeping per-module constants, because the whole point is one source that both registrar and caller reference. The same sweep has to reach the other static registrars: AlbumHalfStatic, DownloadCacheStatic, DownloadPageStatic, MyPlayRecordActivityStatic, HpPlayControllerStatic and probably others. The constants must keep the old values exactly. A test should assert that each constant equals its former literal and that dispatching MSG_DLNA_ALBUM_PROTOCOL still returns the registered DLNA protocol.